In the certified-hunter list, when a user scrolls to a second page of results and follows a hunter from it, the list then shows some hunters twice. After a successful follow, every hunter should appear exactly once. Duplicate rows make the list confusing, and they make it look as if the follow added people.

When a follow succeeds (a CommResBeanBoolean that reports isCodeSuccess), AuthListActivity refetches by calling hunterRequest.fetchHunterList(this.params). Those shared params still hold the PageIndex of the last page requested. After a pull-up, that is page 2, so the response is probably treated like a load-more and appended to the rows already on screen. That would give the repeated names. Another option is to reset PageIndex in params before refetching. Calling loadPage(1) is cleaner, because it reloads from the first page the same way a pull-down does, so it replaces the rows instead of adding to them. I still need to confirm that loadPage(1) clears the adapter's data and does not append. The code that sets selectedItem.isFocus and calls notifyDataSetChanged stays as it is. I should also check whether selectedItem still points at a row once the list is rebuilt.

The test seeds one shop user plus 21 hunters whose nicknames contain "王", so the list needs more than one page. It searches for that keyword and pulls up to load the next page. It then clicks llRight on the first non-header row and waits for the API. It checks that the tvName values on screen have no duplicates by comparing the size of the list with the size of a set built from it.